Schedule/promo notifications misbehave in two ways. The builder never sets a small icon, so the notification can fail to post or show no proper status-bar icon. The profile-fragment tap target reuses a PendingIntent request code that collides with another branch, so taps can open the wrong screen.

In ScheduleNotificationWorker, the branch that adds PROFILE_FRAGMENT_EXTRA to homeIntent builds its PendingIntent with getActivities and request code 3. It uses FLAG_UPDATE_CURRENT. The comment says this branch shares the PROFILE pager position, so the PROFILE branch probably uses code 3 too. Two PendingIntents with the same code and matching intents resolve to one slot, so UPDATE_CURRENT lets the later one overwrite the earlier one's extras. Taps can then land on the wrong fragment. I'll give this branch its own code, 4, but I still need to check that no other branch already uses 4. Extras don't count when matching PendingIntents, so a unique code is the simplest way to keep them apart.

Separately, the NotificationCompat builder sets a number, content intent, subtext and title but no small icon. A small icon is required, and without one the notification may not post. I'll use R.drawable.ic_hey_logo. A test should check that the built notification has a small icon set and that the PROFILE and profile-fragment PendingIntents stay distinct, each opening its own screen.